The logging helper in the viwi package is called `Log2`, a name that says nothing about whose logger it is or why it carries a number. It should get a descriptive, project-specific name. Every caller across the code base should use that name, so the naming reads consistently and the helper is easy to find.

In this class, `Log2` is imported from the viwi package and used in two places inside the web socket message handler. `warn` is called when a message names an event that has no known subscription. `warnWithCause` is called when a `JSONException` is thrown while reading the message. Several other classes call the same helper with `verbose`, `debug`, `error` and `errorWithCause`: the web socket client, the TLS socket and the SPP proxy connection. So renaming the class means touching every import and call site in the project.

I am doing a plain rename to `ViwiLog` and keeping the method names and format-string arguments exactly as they are, so logging behaviour does not change. Wrapping or aliasing the old class would leave two names for one thing. No new behaviour needs a test. The check that matters is that the project compiles with no remaining reference to `Log2`, and a project-wide search should confirm that.